The application manager test sets the default font style to a bare 0. Readers cannot tell which style that means. The test should name the plain style through the graphics library's own symbol, so its intent is clear and it keeps matching the library's definition.

The test builds a SystemDescription of 160 by 120 at depth 8. It gives it "Sans" at size 12 and then calls setDefaultFontStyle(0). That zero is a magic number. It probably means plain, but nothing in the test says so. If the style encoding ever changed, the test would quietly ask for something else. The same cleanup is happening across the other tests, where literal log levels and compression codes are being swapped for named constants. This spot should match them.

The fix is to use Font.PLAIN from com.ibm.ive.egfx and add its import next to the other egfx imports. I keep the style call as it is rather than dropping it to rely on a default, because the test clearly means to set the style explicitly. I still need to confirm that Font.PLAIN is 0, so the test's behaviour stays the same. Nothing else needs to change.